The home screen code is hard to follow because its names say nothing about what they hold. The array of function-entry icons is called `title` even though the labels live in a separate `name` array. Callbacks take parameters such as `i`, `t` and `it`, and the helper listener and observer classes have long, unclear names like `HomeFragmentShowMsgDialogClosure`. I want these renamed so each name states its purpose, with no change at all to what the screen does: banner taps, the four function entries, the startup dialog and the oil price marquee should all behave exactly as before.

In the home fragment, the private `title` field is an int array of drawable resources: oil_package, oil_straght_charge, shop and take_oil_card. The adapter's `onBindViewHolder` passes `title[i]` to `setImageResource` on the `homePay` image, and `getItemCount` returns `title.size`. The parallel `name` array holds the visible text. So the array called `title` is really the icon list, and anyone reading it next to `name` will assume the opposite. I'm renaming it to `icons` and updating both places it is read.

The parameter names are the other weak point. `OnBannerClick(i: Int)` indexes `links[i]` three times to choose between the share screen, the banner view with `banner_long`, and the web page. `onBindViewHolder` takes `i`. The hot-meal observer's `onChanged` takes `t`, asserts it is non-null and reads `status`, `data` and `errorCode` from it. I'll use `position` for the index parameters and `resource` for the observer payload, because every observer here receives a `Resource<...>`. In the oil price block, `tempList` holds three formatted strings for the marquee, so `oilPrices` is the clearer name. Since these are local or parameter renames, the logic, the string formats and the branch order stay exactly the same.

Three helper types have names that say little about their role. `HomeFragmentShowMsgDialogClosure` is the observer for `getStartupPage`, and it shows the message dialog or an error toast, so `HomeMsgDialogObserver` fits. `HomeFragmentMyAdapterOnBindViewHolderInlinedWithLambda1` is the click listener for each function entry, built with the adapter and the position, so it becomes `HomeFunctionClickListener`. `HomeFragmentSetLimitDataClosure` is handed to the limit banner's `setOnItemClickListener`. I understand it to do nothing, so `NoOpBannerItemClickListener` describes it, but I still need to check its body before committing to that name. These classes are declared outside this fragment, so their declarations must be renamed too. For the observer class I'm also renaming its `onChanged` parameter from `it` to `resource`, which matches the fragment.

I'm keeping the scope to renames and not changing structure. I could turn these helper classes back into inline lambdas, but that moves code between files and makes it harder to check that behavior is unchanged. Renaming in place keeps every reference compiler-checked. The same cleanup is also happening in other screens, such as `resource` in the user-card observers, `mealId` in the meal activity and `LimitTimeDownTimer` in direct pay, so the whole app ends up using the same naming.

A few things need care. Renaming the parameter of an overridden method can produce a compiler warning if it differs from the supertype's parameter name. `OnBannerListener` and `Observer` are probably Java interfaces, where that check does not apply, but I'll check the build output. I also need to search for any remaining references to the old class names, including the `MyAdapter` construction of the click listener, so nothing still points to a removed symbol. The existing `!!` and `assert` usage is outside this task, and I'm leaving it as is.

For verification, the important thing to lock down is that behavior does not change. A test or manual check should cover the following. A banner tap on a "share" link opens `BannerShareActivity`. A "security" link opens `BannerViewActivity` with `imageId` set. Any other link opens `WebNewsActivity` with that URL and the title "详情". The function grid shows all four icons next to the matching labels, and each entry's click handler gets the right position. The marquee shows the 92#, 95# and 98# lines in that order. A successful startup-page response still shows the dialog, and an error still shows the toast.